The shared type-alias file defines `ModifierNode` as a local name for Compose's `Modifier.Node`, and code across the package, including `FractionElement`, uses that alias. The alias hides the real Compose type from readers. The alias should be retired, and every use should refer to `Modifier.Node` directly.

Right now `FractionElement.create()` returns `ModifierNode` and `update()` takes a `ModifierNode`. That works only because the shared aliases file maps the name onto `androidx.compose.ui.Modifier.Node`. I am dropping that alias from the file. Once it is gone, these signatures and every other reference in the package stop compiling. So each user needs `androidx.compose.ui.Modifier` imported and should name `Modifier.Node` itself. That covers class supertypes like `PainterNode` and `LazyMeasureNode`, constructor parameters in `ScrollDispatcher` and `SlotMatcher`, casts and generics in `DispatchingThunk` and `TaskRunner`, and element overrides like this one. I could keep the alias and only change some call sites. But a half-used alias just keeps two names alive for one type, which is exactly the confusion I want to end.

Because an alias is identical to its target, nothing changes at runtime. The override signatures still match the base element, and the cast to `FractionalSizeModifier` in `update` behaves as before. The other aliases in that file, such as `ModifierNodeElement` and `InspectorInfo`, stay for now. The real check here is compilation: after the removal, nothing in the project should still refer to `ModifierNode`. Existing tests for these modifiers should pass unchanged.